The step that fills in the optical shortcut menu entries compares each entry's type against bare numbers 1, 2, 4 and 5 for ISO, EV, white balance and scene. It also casts the iCatch sync data instance to the generic SyncData interface before every read. The numeric codes have already been named for optical menu types, and the same cleanup is under way elsewhere in the camera core. This loop should use those names and read the current values directly, with no change in behaviour, so the mapping is readable and can't quietly drift.

Right now the loop calls getOpticalShortcutMenuEntry("", "") and goes through each entry, which it names i. For each entry whose value is empty, it checks the type against 1, 2, 4 and 5. It then fills the value from getCurrentISO, getCurrentEV, getCurrentAWB or getCurrentSceneEffect, going through `(ICatchSyncData.instance as SyncData)` each time. Two locals, key and name, are read and never used. Entries that already have a value, or whose type is something else, stay as they are. The only hint about what the numbers mean is the inline comment.

I'll switch the comparisons to SupportOpticalMenu.optical_menu_iso, _ev, _awb and _scene. WorkingDataStore is making the same switch when it syncs opticalMenuData, so both places will share one definition. ICatchSyncData implements SyncData, so the cast adds nothing, and I can call the getters on the instance directly. With the cast gone, the SyncData import is probably unused here, and I'll replace it with the SupportOpticalMenu import. I'll also drop the unused key and name locals and rename i to menuItem.

The risk is the mapping itself. I need to confirm that optical_menu_iso, _ev, _awb and _scene are really 1, 2, 4 and 5. I also need to confirm that their type matches OpticalMemuItem.type so the comparisons still compile as Int checks. The empty-value guard and the else-if chain stay exactly as they are. A test should run a list containing empty entries of types 1, 2, 4 and 5, plus one other type and one pre-filled entry. It should check that only the four empty entries get the matching getter's result and that the other two come back unchanged.